The endless-scroll adapter under the notification list sends the RecyclerView wrong change notifications. When a page loads, the reported inserted count is one short. The loading row is announced at a position one past where it sits. A loading row at position 0 is never removed. After a reset, a stale position can remove a real row. Lists glitch or crash, and observers get wrong counts.

Right now, appending a chunk calls notifyItemRangeInserted(oldsize, loadedChunk.size() - 1), so every page under-reports by one item. Adding the loading placeholder calls notifyItemInserted(data.size()) after the add, which points one past the new last index. It should be data.size() - 1, which is what loadingRowPos already records. removeLoadingRow checks loadingRowPos > 0, so a placeholder at index 0 (an empty list) is never removed. It also never resets loadingRowPos after removing, so a second posted removal would delete a real item.

The reset path is similar. It posts removeLoadingRow and then clears data right away. By the time the runnable runs, the old index is probably meaningless. Setting loadingRowPos to -1 after the clear makes that posted removal a no-op. I keep -1 as the sentinel the code already uses and widen the guard to >= 0, rather than adding a new flag.

A test should register an AdapterDataObserver and check that loading two more items reports exactly 2 inserted, with the item count ending at 12.